Coroutine scopes in this code are typed with an unclear name, aj.d_2, in SwitchFunction0's constructor and its launch branch, and in related classes too. That hides what they are and means callers must cast to an opaque type. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the intent is readable and the types line up across files.

SwitchFunction0 has a secondary constructor that takes a scope and a Function1 callback and delegates with kind 10. In invoke, the kind 10 branch wraps the emitter in a CallbackTask and calls launch on arg2, which it casts to aj.d_2. That name says nothing, yet the value is a CoroutineScope, since launch is called on it. The same value crosses into PagerScaffoldContent, the LaunchAction classes, LocationPermissionHandler, DeferredTask and the remembered scopes in the screens. So I am retyping all of them together, and not making this file alone an exception, or the casts would stop matching.

Here I import CoroutineScope and change the constructor parameter and the cast in kind 10. The behaviour stays the same: the callback is still wrapped in CallbackTask and launched with the default arguments. I still need to check that no caller passes an aj.d_2 value that is not assignable to CoroutineScope. A test should build SwitchFunction0 with a test CoroutineScope and confirm that invoking it launches the callback once.